In the note details list, a row whose item has a null comment list can show another row's replies. This happens when the row view is recycled. Rows with no comments should never display a reply list, so that readers don't see replies that belong to a different note entry.

Right now the bind code in NoteDetailsAdapter sets mReplyListView to VISIBLE when comment has entries and to GONE when it is non-null but empty. When comment is null, it leaves the visibility untouched. Because BaseAdapter reuses convertView, a holder that last showed a row with replies keeps that reply list visible, along with its content, for a row that has none. The existing comment even names this gap. The fix is to give the null branch an explicit setVisibility(View.GONE), so every path through the bind decides visibility. I prefer that to rebuilding views or resetting everything at the top of the bind. It matches the existing empty branch and keeps the edit small.

The same recycling pattern appears in sibling adapters, such as SeekHelpDetailsAdapter's reply list and the time and organization text fields elsewhere. Those get the same treatment. The explanatory comment here needs updating too. A test should bind a row that has comments and then reuse its view for a row with null comment, and assert that the reply list is GONE. It should also check that the empty-list case stays GONE.